The generated Dagger component for the main top-ups screen passes some implementation providers into module factories without the raw Provider cast. The rest of the wiring already uses that cast wherever an implementation stands in for an interface. The two uncast arguments are the stories dependency provider and the promo banner dependency provider. Their compile depends on the factory signatures matching those exact provider types. I want every implementation-for-interface argument in this component passed the same way, consistent with the sibling screen components, so the wiring compiles regardless of the declared provider types.

In the initialization method, most arguments that hand an implementation's factory to something expecting an interface are already wrapped in a raw (Provider) cast. For example, featureRouterImplProvider and storiesOuterNavigationImplProvider are cast when passed to StoriesDependencyProviderImpl_Factory.create. There are two exceptions. StoriesModule_ProvidePresentationApiFactory.create receives storiesDependencyProviderImplProvider directly. PromoBannerModule_ProvideDataApiFactory.create receives promoBannerDependencyProviderImplProvider directly, while the neighbouring ProvidePresentationApiFactory call casts the very same provider. This mismatch probably means those two call sites rely on the module factory parameter being typed exactly as the Impl provider. If the factory expects a Provider of the interface, the generic types will not line up.

The fix is the smallest one that matches the surrounding code: add the raw (Provider) cast on those two arguments. I could change the field types or make the module factories accept a wildcard, but the pattern across this component and the other screen components is the cast. Changing factory signatures would ripple much further. The raw cast is unchecked, though. If a factory were ever swapped for an unrelated type, it would fail at runtime rather than at compile time. I accept that here only because it matches the existing wiring.

The initialization order stays as it is. providePresentationApiProvider is still assigned before promoBannerDependencyProviderImplProvider, which consumes it. The family base screen component needs the same two casts; the loyalty offer survey and main finances components need casts at other call sites. Any test should confirm that the component builds and injects non-null promo banner data and presentation APIs along with the stories presentation API.